The code is full of casts that say nothing. Lambdas are handed to the click and long-click listener setters with an explicit interface cast, and there are other needless casts too. They clutter reading and trigger IDE warnings. We want them gone with no change in behaviour.

In BPrintSetActivity, the item click lambda is cast to ViewHolder.OnItemClickListener before it goes to setOnItemClickListener. The long-click lambda in convert is cast to ViewHolder.ItemLongClickListener before it goes to setOnItemLongClickListener. Since each setter takes that interface, the compiler can already infer the lambda's target type, so the casts add nothing. The same pattern appears elsewhere: a CharSequence cast on a String going to StringUtils.isEmpty, a Context cast on an activity, a String cast inside string concatenation, and TextView and Button casts on findViewById results. I remove them all as one cleanup.

The one thing to check is that no setter is overloaded with another single-method interface. Overloading would make a bare lambda ambiguous. If it compiles, inference picks the same type the cast named, so runtime behaviour is the same. The lambda bodies stay unchanged. Tests need only confirm that clicks and long presses still fire as before.